When a PowerPoint binary animation has a sub-effect (TimeSubEffectContainer), its timing is lost. Today only the behaviour data is read, so the sub-effect's own time node settings and time properties are dropped. They should be carried into the converted animation so the timing matches the source.

Record61765 is the container for a sub-effect. Today it only exposes its behaviour container, getBehaviorList (type 61740). The animation timing helper writes a time node from a full time node, with its start and end condition lists, and then applies behaviour. A sub-effect has no conditions of its own. Its time node comes from its TimeNodeAtom (type 61735) and its TimePropertyList (type 61757), and nothing reaches those children now. I am adding two typed accessors, written like the existing one: findChild by type, checked with instanceof, and null if the child is missing or of another class. That gives PathRecord and ReferenceGroup. The helper then gets an overload that takes the sub-effect, writes the atom and the property list through TimingWriter2, and shares the behaviour step with the existing path.

Edge cases I need to handle: a null sub-effect skips the time node but still applies behaviour, and a missing child returns null. Whether TimingWriter2's writers accept null still needs a look. A test should build a Record61765 with and without each child and check that the accessors return the child or null.